The rating-result screen reports a closed detail view with the bare result code 1. Callers compare result codes against raw numbers too, so the handshake between screens is hard to read and easy to break. Each side should use the named framework result constants, with behaviour unchanged.

In PingJiaResultActivity, when mode is "详情", both the back handler and the other close path call setResult(1) and then finish. A comment explains that 1 equals RESULT_FIRST_USER. The receiving side uses magic numbers as well. TeaQuestionnaireActivity checks resultCode == 1 to refresh unfinishedFragment, and HomeTeaTextActivity checks -1 for RESULT_OK. Each number needs a comment to explain it, and the comments can drift from what the code does. I am replacing both setResult(1) calls with Activity.RESULT_FIRST_USER and shortening the comment. The values are identical, so the behaviour cannot change.

Introducing a custom constant would be the wrong fix, because the framework constants already carry the meaning and both ends can share them. I am updating the two receivers in the same pass so the protocol reads consistently. I should probably also check that Activity is imported in this file. A check for this is simple: closing from detail mode should still trigger unfinishedFragment's refresh for request code 1.